The player's UI state never changes in response to player events. Playing or pausing, buffering, becoming ready, ending, unsupported-codec errors, and other playback errors all build an updated PlayerUiState in the listener, but the screen keeps showing the old state. The result is a spinner that never appears or never goes away, a play/pause indicator that does not track the player, and error messages that never reach the user. Every listener callback should publish its new state to the view model's UI state flow so the screen reflects what the player is actually doing.

Each callback in PlayerListener follows the same pattern. It reads the current PlayerUiState from PlayerViewModel.getUiState(viewModel), builds a modified copy with PlayerUiState.copy$default, and then calls compareAndSet(null, newState) on the MutableStateFlow. That last step is where it fails. compareAndSet only writes if the flow's current value equals the expected one. The flow already holds a non-null PlayerUiState, since the code just read one from it to build the copy, so the comparison against null never matches. The call returns false, and that result is ignored. Every update is dropped without any sign: the is-playing flag, the buffering and ready flags, the ended state, the codec-unsupported message with the described error, and the error message in the error path.

The direct fix is to write the value unconditionally with setValue(newState) at each of these sites. The other option the code points toward is a proper compare-and-set, passing the value that was read as the expected value and retrying in a loop, which is effectively what update {} does. That would protect against concurrent writers overwriting each other's fields. I am keeping this small for now, because listener callbacks probably arrive on the player's application thread, and the rest of the view model likely writes the state the same way. Whether anything else writes the flow from another thread is worth checking. If something does, moving to an update-style loop would be the better follow-up.

One edge case is that the read and the copy happen before the write, so a write that lands between them would be lost. That gap exists in either approach unless there is a retry loop. Another is that the state flow skips values equal to the current one, so unchanged states will not re-emit. That is fine here. I also need to keep the control flow around each write as it is: the early returns after the buffering, ready, codec and error updates, and the code after the play/pause update that, per the existing comment, returns at once when playback starts and on a pause or stop records the stop and launches the follow-up coroutine. The bitmask arguments to copy$default stay untouched, since those decide which fields change.

Nothing outside this listener needs to change for these paths. Still, I should grep the rest of the project for other compareAndSet(null, …) calls on non-null state flows, because the same mistake may be repeated elsewhere.

Tests should drive the listener with a fake player or direct callback invocations and assert on the flow's value. After onIsPlayingChanged(true), the playing flag should be true. Buffering and ready should each flip their flags. The ended state should clear them. A decoder error for an unsupported codec should set the device_codec_unsupported message together with the described error. The generic error path should set its error message. Each test should also check that unrelated fields keep their previous values.